Photos in the gallery and files on the single-file screen show modification dates around January 1970 instead of their real dates. Server times seem to be read as milliseconds when they are seconds. Both screens should show the file's true date and time.

The single-file screen currently formats `node.modifyTime` by passing it straight to `new Date(...)` with `CommonUtils.FORMAT_MINUTE`. The node's time is probably in epoch seconds, as the server sends it, so the date comes out a few weeks after the epoch. The gallery's title text (`textName`) probably builds its date string the same way and has the same fault. I will multiply by 1000L where each screen formats the date. I will not change how `FileNode` stores the value, because sorting and other code probably expect seconds. I still need to check that no other path already converts the value, so it is never multiplied twice.

The tests should pin down the displayed text. In the gallery paging test, on the second page, `textName` should equal the "yyyy年MM月dd日 HH:mm" formatting of 1386979200000L. That fixture node's modifyTime therefore needs to be 1386979200 seconds. Building the expected value with `SimpleDateFormat` keeps the assertion independent of the default time zone. The single-file download test should set the source file's last-modified time to a known minute and expect that exact string in `file_mtime`.